In the recycler wrapper view, pull-to-refresh and load-more are miswired. Pulling down can trigger load-more, pulling up can trigger refresh, and one gesture may not fire at all. Each gesture should reach its own handler so lists reload or page correctly.

Right now the view calls setOnRefreshLoadMoreListener twice. The first call passes an OnLoadMoreListener whose onLoadMore forwards to this view's onRefresh. The second passes an OnRefreshListener whose onRefresh forwards to onLoadMore. So the mapping is crossed both ways. Since both calls go through the same combined setter, the second registration probably replaces the first, leaving only one gesture wired. It is also unclear whether passing a single-method listener to that setter even matches what it expects.

I'll register each listener through its own setter. setOnRefreshListener gets an OnRefreshListener that forwards to onRefresh, and setOnLoadMoreListener gets an OnLoadMoreListener that forwards to onLoadMore. Keeping them separate, rather than writing one combined listener, makes each forwarding path explicit and keeps the two registrations from overwriting each other. The blacklist screen has the same double combined-setter pattern, so it gets the same fix. A test should check that a pull-down reaches onRefresh, a pull-up reaches onLoadMore, and both stay registered.